HintContent and the other add-items content classes refer to the screen's content type by a binary-style name, OrderAddItemsProps$Content$Type. That name does not read like ordinary source. Java sources should use the normal nested form, and the Kotlin subclasses should compile against it.

Today HintContent imports OrderAddItemsProps$Content$Type as if it were a top-level class. It uses that name for its HINT singleton and for its constructor parameter. TypedContent stores the field and takes the constructor argument under the same spelling. The type is really an enum nested two levels deep, Type inside Content inside OrderAddItemsProps. In Java the idiomatic way is to import the outer class and write OrderAddItemsProps.Content.Type. I'll also define that enum with Hint, Loaded, NoResults and Error so the Java references resolve. I won't import the nested enum directly, because qualifying from the outer class keeps the origin readable.

HintContent has to agree with TypedContent, so both change together. The Kotlin subclasses ErrorContent, NoResultsContent and LoadedContent currently pass type = Type.X as a named argument to the Java TypedContent constructor. They should pass the value positionally instead. A compile check should pin down that HINT holds the Hint constant and that every subclass builds. The toString overrides and the other members of HintContent probably still need a look, but they are not affected.